The route segment test class repeats the same screen setup and pin-dropping scenario in a separate test only to check where the seek bar ends after a cut. Merge that check into the existing cut scenario, so the cut is set up once and verified in one place.

Right now seekBarEndsAtTheLastPointAfterTheCut calls open(), drops pins at 10 and 50, and moves the seek bar to getMax(). It then reads the points of the first polyline and asserts that marker 0 sits on the last of them. The test just above already builds a cut and checks markers 1 and 2 against route.get(10) and route.get(11), plus two polylines. So the separate test mostly repeats setup. I'll move the seek bar step and its assertion to the end of that test, keeping a short comment in place of the javadoc, and delete the standalone method.

The catch is that the merged assertion reuses the earlier test's `route` variable instead of re-reading getPolylines().get(0).getPoints(). I still need to check what `route` holds there and which pin positions that test drops. If it is the full, uncut route, then route.get(route.size() - 1) may not be the end of the cut segment. The check has to keep pinning the marker to the last point of the route after the cut. Otherwise I should re-read the polyline points after moving the seek bar.